In Age, isOlderThan and isYoungerThan each declare a temporary flag, initialise it to false, overwrite it straight away and then return it. That is noise around a single comparison. The methods should read as one plain expression each, with behaviour unchanged, so the inclusive/strict boundary is easy to see and review.

Each method today sets rtn to false and then immediately reassigns it. isOlderThan assigns whether the total in months, getYears()*12 plus getMonths(), is greater than or equal to years*12 plus months. isYoungerThan assigns the strict less-than of the same two totals. The false default is never used, so the variable only hides the one comparison that matters. Returning the expression directly says the same thing with less to read. The comments about inclusiveness and the relationship between the two methods still apply, and I keep them above the return.

I keep >= and < exactly as they are. Those operators carry the rule that an exactly equal age counts as older, not younger, so the two methods stay complementary. The months arithmetic is also left alone, including any months argument of 12 or more, which simply adds to the total. Tests should fix the boundary: at an age equal to the arguments, isOlderThan returns true and isYoungerThan returns false. One month younger should flip both results.